When a calibration trial applies a scale factor to an SCS curve-number loss, the computed excess does not reflect the scaled curve number. It should, so that scaling the loss actually changes runoff. The initial-abstraction ratio that gets reported should also use the scaled retention.

The call to LossScs.computeScsCurveNumber currently passes this.curveNumber.getHecValue().value(), the raw curve number, as its first argument. The scale factors reach LossScs only through scsLoss[0]. A local cn, which is the effective curve number, is already computed before the call, so I pass cn instead. Then the first argument and scsLoss[0] agree. I won't try to push scaling into LossScs itself. The effective value already exists here, and that would widen the change.

The same mismatch shows up in the initial-abstraction branch. notifyRatio divides by 1000/CN − 10, which is built from the unscaled curve number, while the comment notes that getModelType uses scaled retention. this.retentionCapacity is already scaled and metric, so dividing it by 25.4 gives inches. That matches getEnglishValue in the numerator. The 0.2·S branch already uses retentionCapacity and needs no change. For a test, CN 80 with scale 0.9 gives CN 72, with S = 25400/72 − 254 mm. The total excess should match the SCS formula with Ia = 0.2S.